The course download detail screen no longer compiles against the reworked shared code. AppDataUtils now exposes the chosen download course as a `downloadInfo` property instead of getter/setter methods, and the adapter's click listener signature is probably changing too. The detail screen must build and behave as before.

Today `info()` reads the selected course through `AppDataUtils.getDownloadInfo()`. The list screen now assigns `AppDataUtils.downloadInfo` directly, so the storage is a property, probably a Kotlin one whose generated Java-style accessors Kotlin code cannot call by name. I read the same property in `info()`. The null check on `courseInfo` stays, so an empty selection still skips filling the header.

The adapter click lambda currently declares `type: String`. Other files in this batch are loosening parameter types, for example making some `play` arguments nullable. The listener's declared types will probably change as well, and a hard-coded `String` would then fail to match. Letting the compiler infer `type` and `position` from the adapter's declaration keeps the call site correct whatever the adapter declares.

The body only uses `position`, so behaviour does not change. A quick check should confirm that choosing a course in the list opens this screen with its cover filled in. It should also confirm that tapping items in select mode still toggles them and updates `tvSelect`.